The course label list adapter reaches for formatting, number-parsing and subscription helpers by names that differ from those used on the other live and broadcast screens. Two screens can ask the data manager for "the subscribed ids" through two differently named getters, and timestamps or prices are parsed through different classes depending on the screen. The adapter should use the same shared helpers as the rest of the live screens. Prices, live/not-live stages and the "already subscribed" state must render exactly as they do today, and a user's subscription must look the same on every screen.

Right now `CourseLabelContext` leans on three things. It uses `PriceFormatter` for `isCollectionEmpty` and `format`. It uses `NumberParser` for `parseTimestamp` and `parseNumber`. It uses `dataManager.getSubscribeIds()` as the fallback check for whether a broadcast was already subscribed. The neighbouring screens are moving to one set of names. `CourseLiveActivity` switches to `CommonUtils.isEmpty` and `isCollectionEmpty`, and `BroadcastListAdapter2` and `CCLivePlayActivity` switch from `DateUtils.toLong` to `DateUtils.parseLong`. `BroadcastListAdapter2` also moves from `getSubscribedIds()` to `getLiveSubscribeSet()`. Having `getSubscribeIds` here and `getSubscribedIds` there is the worst part. If those getters ever point at different stores, a user can look subscribed in the broadcast list and unsubscribed in this adapter.

My plan is to rename calls and leave the logic alone. The header check stays "list non-empty and `item.id` equals the first item's id", now through `CommonUtils.isCollectionEmpty`. The three timestamps in both stage blocks go through `DateUtils.parseLong`. The live test stays strict, `server > start && server < end`, so a server time equal to start or end still counts as not live. Every price string is now built from `CommonUtils.formatFloat(DateUtils.parseFloat(...))`. The "1" status check on `messageSubscribeStatus` is untouched, and only the fallback lookup moves to `getLiveSubscribeSet()`.

I could keep `PriceFormatter` and `NumberParser` as thin forwarding shims and leave this file alone. That would keep two names for each operation, though, and the subscription getter would still be split. Since the other screens are changing in this same pass, it is simpler to move every caller onto one helper per job. The old classes can then go once nothing references them, though I still need to check for remaining callers before deleting anything.

The risk is in the parsing and formatting edges. `DateUtils.parseFloat` has to treat null, empty and non-numeric strings the way `parseNumber` did, probably by returning 0 and not throwing. That matters because these run inside `convert` and a throw would break the row. `CommonUtils.formatFloat` has to produce the same text as `PriceFormatter.format`, with the same decimal handling and trailing-zero trimming. Otherwise "￥9.9" could turn into "￥9.90" or "原价￥0.0". The same goes for `parseLong` against `parseTimestamp` on empty or malformed timestamps. `getLiveSubscribeSet()` has to return a non-null collection, because `.contains` is called on it directly.

This adapter has two near-copies of the pricing and stage logic, and they have to change together. One shows the sales name for a plain-course promotion; the other always hides it, as the existing comment says. I am keeping that difference exactly as it is. Both copies of the member-free branch, the promotion branch and the no-promotion branch need the same replacement, or the two entry points will drift apart. The imports in this file also have to change, and any other references to the old getter names across the project need a search.

A test should feed rows with `realPrice`, `vipPrice` and `salesAmount` values such as "0", "9.9", "100" and empty, for both VIP and non-VIP users. It should assert that the new and old price texts and the strike-through flags match what is rendered today. It should check the stage boundaries with start 100 and end 200: a server time of 150 is live, while 100 and 200 are not. It should mark an id as subscribed through the data manager and confirm that this adapter and the broadcast list both show the subscribed state.